The checkout GraphQL helpers and cart models are imported from scattered packages, and each mutation or query callback implements its interface method under a different name. Consolidate them under one package layout with a single, consistent callback method name, so the shared query-definition interfaces resolve and compile the same way everywhere.

Right now CheckoutEmailMutation imports CheckoutHelper and FieldBuilder from ca and CartModels from z9. Its overridden method that writes the checkout email query is called appendCheckoutEmailQuery. Sibling classes do the same job under other names: writeShippingAddressMutation, buildMutation, buildQuery, and define against Storefront types. The helpers are being moved into app.graphql and the models into app.storefront, and the interfaces now declare define(CartModels.ApiRequest) and define(CartModels.OperationContext). So every implementer has to follow the move, or its @Override stops matching.

Here I only swap the three imports and rename the method to define. The body stays as it is: it casts target to a String email, and a null checkout or null id still throws NullPointerException. The remaining imports (k6, x4, CheckoutQueryWriter2) probably still resolve, but that needs a look. A compile of all implementers is the real test. A useful unit test would pin the exact mutation text that define appends for a given email and checkout id, so the rename cannot change output.